The banner-ad code in ListPhotosActivity is hard to read and maintain because it builds and loads its request through opaque names such as d_2, a_2, a() and adView.a(). The request type, its builder and the load call should be referred to by their readable ad SDK names, as the fragments that show banners are being updated too, with ad behaviour unchanged.

Right now ListPhotosActivity declares its banner request as d_2 and builds it with new d_2.a_2(). When Utilities.enabled is set, the builder chains two .b(...) calls with the two device ids before finishing with a(). Otherwise it calls a() straight away. The result goes to adView.a(adRequest) after the listener is set. These names say nothing about what they do. The fragments that show banners, AlbumsFragment and HiddenPhotosFragment, are moving to AdRequest, AdRequest.Builder, build() and loadAd at the same time, so this activity should use the same names to stay consistent.

I will swap the d_2 import for com.google.android.gms.ads.AdRequest, type the variable as AdRequest, use AdRequest.Builder() and build(), and call adView.loadAd. The .b(...) device-id calls, the b_2 listener import and the com.google.android.gms.ads.a.d/f imports stay as they are, since the fragments keep .b(...) as well. Both branches of the Utilities.enabled check should still produce a request with the same contents. A compile check, plus a manual check that the banner loads with and without Utilities.enabled, should confirm nothing else moved.